The message adapters' list and load-more method names (`clear`, `addAll`, `setLoadMoreState`, `setOnLoadMoreListener`) are being renamed in the shared adapter. The comment-message screen still calls the old names and must use the renamed ones, with refresh, append and load-more behaving exactly as before.

In `CommentMessageActivity`'s success callback, the adapter is cleared only when `refresh` is true. The new page is appended, `notifyDataSetChanged` runs, and the load-more state is set from `isHasMore()` with `false` as the second argument. On failure the state becomes `(false, true)` and the items stay as they were. The adapter API is moving to `clearItems`, `addAllItems`, `updateNoMore` and `setLoadMoreListener`. `HomeworkMessageActivity`, `BaseMessageDetailActivity` and `ChatAtActivity` are moving the same way, so this screen would stop compiling if it kept the old names.

I am only swapping the names and keeping the arguments and call order. `updateNoMore` takes the same two booleans in the same positions. The name suggests "no more", but I keep `isHasMore()` as the first argument unchanged. I still need to check in the adapter that this is only a rename and not a flip in meaning, because a flip would invert the footer on every screen. The key case is a failed refresh: it must keep the old items. A test should cover that, and also check that `isHasMore()` drives the footer after a successful page.